In the shop screen's price-label loop, the local holding each price sprite is named `xx`, which says nothing about what it is. This makes the branch that picks `paice` or `paice2` harder to read than it should be. The variable should get a name that describes the price display it holds. Behavior must stay exactly the same: same regions, values, positions and touchability. This goes alongside similar naming cleanups elsewhere in the project.

Right now, for each slot `i`, the loop adds a background image and then declares a `GNumSprite xx`. If `changeId != 0`, it builds the sprite from the `shangcheng009` region with `paice[i]` and spacing -2. Otherwise, on the daoju tab, it uses `paice2[i]`. The sprite's x is `btnpoint[i][0] + 17` when the value is at least 10, else `+ 30`. Its y is `btnpoint[i][1] + 12`. It is set untouchable and added to `paiceGroup`. The only problem is the name `xx`. The comment above the branch already explains the price layout, so the code should say "price" too. I'm renaming it to `priceSprite`, to match the renames to `id`, `parentAlpha` and `btnListener` elsewhere.

I could also fold the two nearly identical branches into one by choosing the price array first. That would change more structure than a rename should, so I'm keeping the branches. I'm also leaving the `paice`/`paice2` field names and the odd indentation and spacing alone, to keep this a pure rename. The variable is local and declared before the if, so nothing outside this method refers to it. Every use in both branches has to change together, or it won't compile. There's no new behavior to test. A check that both tabs still place one- and two-digit prices at the same offsets, and that clicks still pass through the labels, would confirm nothing moved.